When an order is submitted and a passenger fails the data check, the passenger error dialog keeps showing again even after the user has confirmed it for that passenger. It should show once per passenger, with the order still failing, so repeated submits do not nag.

In the verification loop, a failed result with isShouldExcute set shows the DIALOG_PASSENGER_ERROR dialog unless a map holds a non-empty value under the passenger's inforID. That guard reads dialogShownMap. Confirming this dialog probably records into dialogErrorMap instead, which I still need to confirm in the dialog callback. If so, the guard checks a map the confirm path never fills, so the dialog comes back on every submit. The fix is to point the guard at dialogErrorMap, the map the confirmation writes.

I could instead make the confirm handler write into dialogShownMap. I prefer changing the read side, because dialogShownMap may serve other dialogs, and writing there could suppress unrelated prompts. Edge cases stay the same: a missing key and a key holding an empty string both still show the dialog, and the order fails whether or not the dialog shows. A test should confirm the dialog for one passenger, submit again, and check three things: no dialog for that passenger, the order still fails, and a different failing passenger still gets the dialog.